The product list fragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them go by single letters (a, c, g, j, s, RecyclerView.w), so nobody can tell at a glance which callback does what. Its calls into the base list fragment and the host callbacks also no longer line up with the names those classes use elsewhere in the project. I want the fragment to use the standard, descriptive fragment lifecycle and framework names and the project's current helper names, with paging, error handling and click behaviour left exactly as they are.

Right now the fragment overrides `a(Bundle)`, `a(View, Bundle)`, `a(Context)` and `c()`. It reaches the activity through `j()` and the root view through `s()`, and stores arguments with `g(args)`. It builds its snackbar as `Snackbar.a(...).a(...).a()` and takes a `RecyclerView.w` holder in `onProductClicked`. From the bodies I can work out that these are the create, view-created, attach and detach callbacks, plus `setArguments`, `getActivity`, `getView`, `startActivity` and the snackbar make/setAction/show chain. Even the comment in `onSuccess` has to say "listener is null once c() has run," which shows how opaque the names are.

The second problem is drift from the classes this fragment depends on. It calls `getLoadedCount()`, `showLoading()` and `hideLoading()` on the base list fragment, and `showResultCount` and `openProduct` on the `CatalogCallbacks` listener. The sibling fragments I'm updating alongside this one use `getProductCount()`, `onDataLoaded()` and `listener.showProductInHolder(...)`, so those are the names I'll use here too. The loading-state call at the start of `loadProducts` becomes `onDataLoaded()`, and the one in each `onComplete` becomes `onDataCleared()`. The result-count calls become `updateProductCount`. I still need to check that `CatalogCallbacks` and `CoolsProductListFragment` declare exactly these names, or the fragment won't compile.

I'm renaming in place and not adding thin wrappers with readable names that forward to the letters. Wrappers would leave two names for every callback. Straight renames also keep `@Override` on every lifecycle method, so the compiler checks each one against the real framework signature. If I get a name wrong, the build fails instead of silently adding a method the framework never calls. `RecyclerView.ViewHolder` has to match the base class's `onProductClicked` signature for the same reason.

Behaviour must not shift. The paging guard stays as it is: `canLoad && (count < totalItems || totalItems == 0)`. With a total of 45, a count of 40 still loads and 45 stops, and an empty result leaves `totalItems` at 0 so later calls keep asking. `loadProducts(0)` stays the first call in the view-created callback, and the next page still starts at the current count. `canLoad` is still reset in `onComplete` before `super.onComplete()`. The listener null checks stay in place for responses that arrive after detach. The no-query branch still reads `getTotal` and the search branch reads `getTotalCount`. The product-list `showErrors` still skips `super.showErrors` and shows the fixed "Brak wyników wyszukiwania" snackbar with duration 0 and the "zamknij" action. The search branch still calls `super.showErrors` before reporting 0. Injection still runs after `super.onCreate` here, unlike `PromotionProductsFragment`, which injects first. I'm leaving that ordering alone. The comment that names `c()` gets updated so it refers to the detach callback.

Other code moves with this. `PromotionProductsFragment`, `RelatedProductsFragment` and `PromotionFragment` get the same treatment, and the listener interfaces and base fragments need to expose the new helper names. Anything else that still calls `showResultCount`, `openProduct` or `getLoadedCount` also needs a search before this builds. The `(ResponseHost) getActivity()` casts and the `(CatalogCallbacks) context` cast in the attach callback keep their current failure mode if the host doesn't implement them.

A test should pin down the paging bounds: 40 of 45 requests from offset 40, and 45 of 45 does not request. It should check that a zero total keeps requesting, and that a second call while a request is in flight is ignored. It should check that a response arriving after detach doesn't touch the listener. It should check that the product-list error path reports a count of 0 and shows the snackbar. Finally, a banner click should start the intent it was given, and a product click should reach `showProductInHolder` with the medium picture URL.